Composable lambdas and callbacks in this codebase return the Kotlin Unit value through an opaque alias, M3.r_2.a, which says nothing about what is returned. Every such return should name the Kotlin Unit singleton directly, so readers can see at a glance that the function just completes.

In SessionListContent the outer lambda and the per-session item lambda both end by returning M3.r_2.a, and so does the enclosing method. The name is unclear. Going by the convention these Y3.* function interfaces follow, and since IconLambdas already assigns this value to a kotlin.Unit variable, it is probably the Unit singleton. Swapping it for kotlin.Unit.INSTANCE changes nothing at runtime, because callers only ignore the result. It just makes the intent visible. I could leave the alias in place and add a comment, but doing the same substitution everywhere is clearer and keeps one convention.

The same swap is needed across many other lambda and callback classes, including InfoCard, PdfActions, StrokeCanvasDrawer and the local in IconLambdas. I should check that no place relies on M3.r_2.a being something other than Unit. Existing UI tests that render the session list and tap a card should keep passing, showing the behaviour is unchanged.